The display-options handling in MorningThoughtsViewModel no longer builds. Display-option menu items now carry a Long id, but hideQuestions, showDisplayHiddenQuestionButton, unSelectHideDefaultQuestions and filter still compare that id against Int resource ids from R.id. Kotlin rejects equality between Long and Int, so these lookups fail to compile. Until that is fixed, hiding default questions, showing the "display hidden questions" button and category filtering for morning thoughts cannot work. They need to find their menu groups again, just as the daily reflections screens do.

Each of the four methods looks up a menu group with firstOrNull, three of them using menuItem.id == R.id.display_options_morning_thoughts_group_display. In filter, the group is R.id.display_options_morning_thoughts_group_display_categories. The menu item id is now a Long and R.id constants are Int. The compiler refuses that comparison, so this file breaks the build. The daily reflections view model and fragment have the same problem with their R.id.display_options_daily_ref_* comparisons, and I am fixing them the same way.

I widen the resource id with .toLong() at each comparison site rather than narrowing menuItem.id with toInt(). Widening can never lose information. Narrowing could silently truncate a Long id that happens to exceed Int range and then match the wrong group. Changing the menu item type back to Int would undo the wider model change, which other code probably relies on. Keeping the conversion inline at the call sites makes this file read the same as the daily reflections code.

The same type mismatch may also exist inside these methods, wherever selected item ids are compared or matched against other R.id values after the group is found. Those places still need a look. A test should build display options with the morning thoughts group and categories group under their Long ids, and then check four things:
- filter picks up the selected categories.
- hideQuestions honours a selected display option.
- showDisplayHiddenQuestionButton reports correctly.
- unSelectHideDefaultQuestions clears every selected item in the display group.